The partner trade list screen's filter drawer has its own separate query callback, unlike the other record screens. Querying from the drawer should go through the same callback contract that the record drawers share, so every list screen handles filter queries the same way.

PartnerTradeListActivity currently builds its drawer query handler as an anonymous PartnerDrawerController.OnQueryClickListener and overrides query(map) to apply the filters. Per the existing comment, an empty or missing tradeType or payType keeps the previous value, while the dates and cash bounds are always overwritten, even with null. The partner drawer probably keeps its own copy of a listener interface that the shared RecordDrawerController already has, and I want to drop that duplicate so there is one contract. I will have the anonymous handler implement RecordDrawerController.QueryClickListener and import RecordDrawerController. The query(map) body stays as it is, so the filter merging rules do not change.

Elsewhere, PartnerDrawerController.setQueryClickListener has to accept the shared type, and its nested interface probably goes away. Any other screen that uses PartnerDrawerController needs the same switch, which still needs a look. A test should check that tapping query in the drawer still reaches this activity with the same map contents. It should also check that blank tradeType or payType values keep the earlier selection, while null dates and cash bounds clear the old ones.